The address list adapter refers to its views, images and colours by bare integer resource IDs. Nobody can tell which view or drawable is meant, and if the resources are regenerated the numbers can silently point at the wrong thing. The adapter should name each resource symbolically, the same way the tab and type adapters and the fragment bindings will, with no change to how rows look or behave.

Right now AddressAdapter.k passes literal integers to helper.b, helper.c, helper.g, setBackgroundResource and getColor. The only symbolic reference is R.color.black. I map each number to its name: the four clickable views are the status switch, edit, delete and the item layout. The default indicator is an ImageView plus a TextView. The checked and unchecked images are two mipmaps. The grey text colour is 2131034150. Name, mobile and address are separate text views. Several of these numbers also appear elsewhere. 2131231705 is tv_name and 2131231692 is tv_mobile in MyFragment_ViewBinding, and 2131034150 is text_gray in TaskTabAdapter. So the same substitutions have to go through those files at the same time to stay consistent. The other IDs each need a check against the generated R class before I swap them.

I swap only the references and leave the logic alone. The is_default check still uses getIs_default().equals("1"), so a null value still throws. The address is still four fields joined with no separator, so a missing field still shows as "null". Fixing those would change behaviour, which is outside this task. A good check is to bind one default and one non-default item and confirm the icon, text colour and text in the name, mobile and address views. I also need to confirm that clicks on the switch, edit, delete and layout views still reach their handlers.